The health chart fragments and dashboard cards declare their RxJava subscription holders and return types with short, unclear names such as b_2 and c_2. Readers cannot easily tell what these fields and methods hold. They should use the standard RxJava disposable types so the subscription-handling code is readable and maintainable.

In BaseHealthChartFragment, the disposables field is typed as b_2 and is initialised with new b_2(). loadHealthScores returns c_2. These act as a composite container and a single subscription handle, but nothing in their names says so. The same two types are spread across FeelingsCoachFragment, CoachSummaryFragment and DashboardCard. Those files also use d_2 where a DisposableObserver is meant, an eo.a_2.a() call that provides the main-thread scheduler, and an event-bus accessor called through single-letter methods. I will switch this file to CompositeDisposable and Disposable from io.reactivex.disposables. The runtime behaviour should stay the same: only the declared types and imports change, and the Map-based query and the filtering of empty results are untouched.

I am doing this in every affected file together rather than only here. The abstract getDisposable in DashboardCard and any subclass overrides need matching signatures, so each subclass still needs checking. A compile of the whole module is the main check. Beyond that, a test should confirm that loading health scores still adds its Disposable to the composite and that it is cleared when the view is torn down.